Several view models and helper classes keep their state and collaborators private, so tests in the same module cannot inspect or seed them. WeldeTecViewModel's state flow, its data source and several of its collaborators are among these. Make them reachable from module tests without widening them to the public API.

Right now WeldeTecViewModel holds its MutableStateFlow of DashboardState<WeldeTecState> in a private property. The initial state already carries translated texts such as the header subtitle from strings.translate. Tests can therefore only watch what the public surface emits. They cannot check the initial state directly, set it to a known value, or reach the weldeTecPreferences, dataSource, sessionHolder and strings collaborators to check how they are used. The same gap probably exists in SettingsViewModel, ObbeFenViewModel, ObteTecViewModel, MediaQueue and ChatViewModel.

I could add test-only accessor functions or a reflection helper. Changing private to internal is smaller and keeps everything out of the public API, because other modules still cannot see these members. I leave preferences and resources private, since tests don't need them here. Nothing changes at runtime. A test should read the initial state and assert that the header subtitle holds the translated value of STR_ACCOUNT_TYPE_FIXED.